The grid picker's paint code passes the bare number 20 as the anchor argument to every drawImage and drawString call. That covers the face-strip frames, the shortcut hint line, and the shadowed "确定" and "返回" button labels. Anyone reading the code has to know that 20 means top-left anchoring, which makes it easy to misread or to break when positioning text. The calls should state their anchor in a self-describing form. Nothing on screen should change: every image and label should land exactly where it does today.

Right now GridPickerCanvas's paint routine hard-codes 20 as the anchor for each draw call. The face image is drawn shifted left by (index-18)*18 inside an 18x18 clip. The hint string is drawn at x 0, just above gridHeight and adjusted by scrollOffset. Each soft-key label is drawn twice: a black copy one pixel right and down, then a white copy. All of these depend on the anchor being top-left, because the coordinates are computed as the upper-left corner of the glyph box or image.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. Writing Graphics.TOP|Graphics.LEFT gives exactly the same value, and it says what the coordinates mean. I could pull the value into a local constant or a field on the class, but the standard constants already name it and every MIDP reader knows them. A new name would only add one more thing to look up. The class already draws through Graphics, so the constants are available as they are, and the expression is evaluated at compile time.

The edge cases here are mostly about staying faithful. I have to replace the anchor argument in every call and leave the coordinate arithmetic alone. That includes the +1 shadow offsets, the labelLift subtraction, and the clip set just before the face image. Whichever copy of a label is changed, the shadow copy and the white copy must end up with the same anchor. A mismatch would pull the shadow away from the text. The companion paint code in the other source tree uses the same literal in the same places, so I am changing it the same way to keep the two consistent. I should also check whether other canvases in the project pass 20 or other raw anchor numbers. That is outside this task, but it is probably worth a later pass.

There is little logic to test, since the compiled value does not change. A rendering check still makes sense. With a fixed selectedIndex and showHint set, with hintHidden false, the hint text and both button labels should be drawn at the same pixel positions as before. The face frames for indices from 18 up should show the same 18-pixel slice. Any reference screenshots should still match byte for byte.